When I pick a font in the display settings and then switch back to the default one while the actions list stays open, the list rows keep showing the previously chosen font. The rows should return to the default face, and bold text should stay bold under any font choice.

Right now applyFontToTextView sets SANS_SERIF, SERIF or MONOSPACE for indexes 1 to 3 and does nothing for 0. That's fine for a freshly inflated view. A list row that gets reused, though, still carries whatever typeface it was given earlier, so choosing 0 never undoes it. There's a second issue: setTypeface with a bare family drops the style the view had, which means a bold date or label would lose its bold. My fix is to read the current style from textView.getTypeface(), treating null as NORMAL, and pass it to the two-argument setTypeface. The default branch will then explicitly set Typeface.DEFAULT with that style. Resetting inside the adapter would also work, but that would leave every other caller with the same bug, so the helper itself is the better place. The doc comment needs updating too, since 0 will now mean "the system font" and no longer "leave it alone".

For the test, I'll keep ActionsActivity open, pick font 2 in PreferencesDisplay, resume, and check that the first row's action_date is SERIF. Then I'll pick 0 and check that it's Typeface.DEFAULT. That covers the row-reuse path. The comparison against DEFAULT depends on setTypeface handing back the same instance when the style is NORMAL, which probably holds, but I want to confirm it.